When several media items are updated in the timeline at once, an item with no stored record stops processing, so the items after it are never reclassified. An item whose date label changed is also removed from and reinserted into the wrong per-date list. Updates should reclassify every item and keep the date grouping correct.

The update loop in TimeLineClassifier looks up the stored copy of each incoming item in byId. If that lookup returns null, the loop returns from the method. Every remaining item in the batch is then skipped. An unknown id should only skip that one item, so this needs to be a continue. The per-date handling has a related bug. It looks up byDate using the incoming item's getDateLabel() and then searches that list for spt, the stored copy. If the label changed, spt lives under its old label, so the search misses it and the stale entry stays where it was.

The fix is to find the list through spt.getDateLabel(), remove spt from it, and only then fetch the list for item.getDateLabel() before inserting the new item. The byGroup branch already keys on spt.getDateString(), so this matches it. One edge case still needs a look: the list for the new label may not exist yet, and the reinsertion does not guard against a null there. A test should cover a batch that contains an unknown id followed by a valid item, and an update that moves an item to a different date label.